The date, time and single-wheel pickers each carry their own copy of the same bottom-dialog plumbing: building the dialog, inflating the layout, wiring cancel and confirm, storing the listener, and positioning the window at the bottom. The copies have already drifted apart. For example, the date picker re-sets the dialog content on every show while the others skip that once the view is attached. I want that shared behaviour to live in one place so the pickers act the same, fixes land once, and a new picker doesn't mean pasting the dialog code again.

Right now UIDatePicker is a LinearLayout that does everything itself. In init it creates a Dialog with R.style.FullHeightDialog that cancels on an outside touch, and inflates R.layout.view_date_picker into itself. It then finds the left and right buttons. Cancel only dismisses the dialog. Confirm dismisses it and, if a listener is set, calls onPickerSelect(titleView, -1). Its show() sets the window to gravity BOTTOM, full width and wrap-content height, applies R.style.PopupAnimation, calls dialog.setContentView(this) unconditionally, and then shows the dialog. UITimePicker and UIPickerView repeat nearly the same code with small differences. The time picker guards setContentView with getParent() == null. The single-wheel picker also uses that guard but sets no window animation, and it passes itself rather than a title view to the listener.

The cause is plain copy-paste. The date picker still keeps fields the others have already dropped, such as the stored context and the button references. I'll pull the common part into an abstract LinearLayout base. Its constructor takes the context, the attributes, the layout id and a window-animation style. It builds the dialog, inflates the layout into itself, and wires both buttons by their shared ids. It also owns setOnPickerSelectListener and show(). Besides the layout and the window animation, the thing that varies between pickers is which view goes to onPickerSelect, so that becomes an abstract getSelectedView(). The date and time pickers return titleView, and UIPickerView returns itself. For the animation, a value of 0 means "leave the dialog theme's animation alone". That keeps UIPickerView's current behaviour while the other two pass PopupAnimation.

I'm choosing inheritance over a helper object that each picker would hold. The pickers are already the dialog's content view, and they need findViewById on their own inflated hierarchy right after construction. A base class that inflates in its constructor lets the subclasses keep their existing wheel setup with almost no change. There is one ordering point: the base constructor runs before subclass fields such as titleView are set. getSelectedView is only called on a confirm click, though, long after construction, so that is fine.

There are some edge cases. The shared show() adopts the getParent() == null guard, which changes the date picker slightly: calling show() again reuses the content that is already attached instead of setting it again. The date picker's one-argument constructor now delegates to the AttributeSet one, which passes the attributes up to the base. The shared setOnPickerSelectListener ignores null, as the date and time pickers already do. UIPickerView's old setter accepted null, so it probably needs a quick check that no caller relies on passing null to clear the listener. The layouts must all still contain leftButtonForDatePicker and rightButtonForDatePicker, or the base constructor will hit a null view. UITimePicker and UIPickerView move onto the same base at the same time.

A test should pin down the following. Confirm dismisses the dialog and calls the listener with the date picker's titleView and -1. Cancel dismisses without calling the listener. Calling show() twice works without error. The date picker's window gets PopupAnimation. The year, month and day getters still reflect the wheels after the move.